The modal builder's button click callbacks now run with the dialog as their receiver instead of passing it in as a parameter. The app update prompts, both the forced and the optional one, still use the old parameter style, so they no longer fit. Their behaviour must stay the same: "download" opens the store listing with the dialog at hand, "cancel" closes the optional prompt, and cancelling the forced prompt finishes the activity.

Today both update prompts pass lambdas that name the dialog explicitly (`dialog ->`). In the forced prompt the primary button calls `handleOnDownloadClick(playStoreAppUrl, dialog)`. `autoDismissAfterAction` is false there, so the handler decides what happens to the dialog. In the optional prompt the primary button does the same, and the secondary button calls `dialog.dismiss()`. Since the button callbacks now take the dialog as their receiver, these lambdas drop the parameter and use `this` and a bare `dismiss()`. The forced prompt's cancel button only calls `activity.finish()` and never used the dialog, so it stays as it is.

The risk is `this`. Inside a receiver lambda it means the dialog. If the overload that gets picked were not a receiver type, `this` would quietly mean the helper class. That would be a type error, or a wrong argument if `handleOnDownloadClick` accepted something broader. I still need to check that parameter's type. I also need to check other callers of `setPrimaryButton`/`setSecondaryButton` across the project, since they probably need the same change. A test should show that tapping download hands the actual dialog instance to the download handler, that cancel dismisses the optional prompt, and that cancelling the forced prompt finishes the activity without dismissing anything itself.